The voice message recording test stops proving anything once the message is sent. Its last step plays the recorded file straight through the shared MyMediaPlayer with a hand-built state handler and checks for a "started" then "completed" callback. That bypasses the chat screen entirely. A voice bubble that does nothing when tapped, or a length label that never reacts to playback, would still pass. The test should show playback as a user experiences it: tapping the sent voice bubble in the chat plays the recording, and the bubble visibly reflects playback starting and finishing.

Right now the test records through AudioRecorder, sends the voice message, and waits until the message's record status is SYNC. It then builds a MyMediaPlayer.StateChangeHandler that appends strings to a list, or, on completion of a resource other than the recording, that resource itself. It calls App.resolve(MyMediaPlayer.class).play(recorded, handler) directly and idles the main looper for two seconds. Finally it asserts that the list equals started then completed. All of this talks to the player as a library. The fragment's list view, the bubble's click handling and whatever UI reacts to the player callbacks are never touched, so the step covers the player alone and not the voice mode the job describes.

I want the last step to drive the UI. I'll wait for a view with id bubble_iv to appear in fragment.listView, find its message_tv TextView, which shows the voice length, and remember its text. Then I'll call performClick on the bubble. The observable signs of playback are the label counting down while playing and going back to the full length once playback completes. Robolectric's ShadowMediaPlayer presumably runs the short recording instantly, so the countdown probably jumps straight to "00:00" rather than ticking. That makes two checks: the text becomes "00:00", then it becomes the remembered full text again. I use the existing await helper for both instead of a fixed idleFor, because the bubble appears and playback progresses through looper work whose timing I don't control.

One edge case: the full length text could already read "00:00" for a very short recording, and then the first wait would pass before anything plays. I probably accept that risk for this fixture, though it is worth checking what length the Robolectric recording ends up with. Looking the bubble up by id in the list view also assumes the voice message is the only row with a bubble_iv, or at least the first one found. That seems to hold in this chat, which starts empty apart from the sent message.

Other cleanup follows from this. The assertEquals, MyMediaPlayer, Duration, Arrays and List imports go, and View and TextView come in. ArrayList and Collections stay since other parts of the test may still use them, which needs a check. The class comment should say that a tap on the bubble plays the recording. The test should pin down that the click starts playback through the shared player and that the label reflects both the started and completed states.